The code that parses an error response into ResponseError builds its Gson instance through an opaque builder class, com.google.gson.k_2. It calls a method named b, assigns a field g directly, and then calls a and b again. That is hard to read and hard to check against the other place that must configure Gson the same way. The parsing setup should read as ordinary Gson builder usage and keep exactly the same adapters, date format and behaviour.

Today the error-response path creates a k_2 and registers three adapters through b, passing the adapter first and the type second, for Boolean.TYPE, Integer.TYPE and Double.TYPE. It then sets the date pattern "MMM dd, yyyy HH:mm:ss" by assigning field g. Finally it calls a() to get the Gson and b(reader, type) to parse into ResponseError. The cast through BoxedTypes afterwards lets null through and throws ClassCastException on a wrong type. I want that cast untouched. The problem is readability and consistency. Other code is moving to GsonBuilder and its named methods, and the keyboard view's parser carries a comment that its builder setup must stay in step with the writer's.

I'll import com.google.gson.GsonBuilder and use registerTypeAdapter, setDateFormat, create and fromJson. One detail is argument order: registerTypeAdapter takes the type first, so I have to swap each pair rather than just rename the calls. Setting the field directly could skip anything the setter does, so setDateFormat is the right call. Other spots that still use k_2 or j_2 probably need the same treatment and are worth a look. A test should parse a sample error JSON into ResponseError with primitive booleans, ints and doubles and a date in that pattern. It should also confirm that a null parse still returns null.